MainActivity's sticker-category loading, recent-category handling and pager/tab adapters talk to Firebase, Gson, the fragment pager and RecyclerView through short, unclear internal names (l_2, k_2, g0, RecyclerView.d0, a.e.e.i_2 and so on) instead of each library's public API. That code is hard to read, breaks whenever a library is updated, and is unlikely to build against the published artifacts. The screen should keep its behaviour: categories loaded once, ordered by "order", a "Recent" tab when saved URLs exist, and pages rebuilt on refresh. It should use only the documented APIs.

Right now loadStickerCategories builds a query on "BlendMeSticker/Category" through a chain of unclear types. It checks a `d` flag to reject a second orderBy, wraps "order" in a path object `k_2`, rejects an empty path, builds an index `o`, copies the repo, path and params out of the query, and constructs a new `l_2` with the index set. It then attaches the listener with a bare `a(...)`. In onDataChange the children come through a `b_2$a` cast and a hand-made iterator. All of that is the work that FirebaseDatabase.getInstance().getReference().child(...).orderByChild("order") already does, including the argument checks. I will swap the whole block for that call and iterate snapshot.getChildren() with a for-each loop. The listener takes one value, which matches the one-shot load of the category list, so I attach it with addListenerForSingleValueEvent. The other activities are moving to the same getChildren()/getValue(Class) style, so this keeps them consistent.

I considered keeping the manual query construction and only renaming types. I rejected it because it depends on internal fields such as `a_5`, `b`, `c` and `d`, which are not part of any contract. The public builder also enforces the same "no second orderBy" and "no empty path" rules itself.

In addRecentCategory the JSON list in the "PhotoBlender" preferences under "urlList" is read with an unclear `i_2` type and an anonymous `a_2` token. That becomes Gson with fromJson and a reusable string-list type token class, so the anonymous subclass is no longer created inline. The edge cases stay the same. A null or empty list adds no "Recent" tab. The tab is only inserted when the first category is not already titled "Recent", and it is guarded by the null and size check on `categories`.

The adapters need the most care. StickerPagerAdapter and OverlayPagerAdapter extend `g0` and override `m`, `d`, `c`, `e` and `f`, and their constructors take an unclear `z`. These map onto FragmentStatePagerAdapter with a FragmentManager, getItem, getItemPosition, getCount, getPageTitle and instantiateItem. Wherever `h()` is called on the sticker adapter, it becomes notifyDataSetChanged(). getItemPosition keeps returning -2, so pages are still rebuilt when the data changes. One thing still needs a look: the body of instantiateItem still delegates to `super.f(...)`. Once the parent is FragmentStatePagerAdapter I must make sure that call resolves, or it will not compile. CategoryTabAdapter goes from RecyclerView.g_2 and d0 to Adapter and ViewHolder, and TabViewHolder follows.

Other places also need checking. Every caller that constructs these adapters must pass a FragmentManager, probably getSupportFragmentManager(). The removed `c.o.b.g0` and Firebase internal imports must not be used anywhere else in the file. The new imports (Gson, Query, FirebaseDatabase, FragmentStatePagerAdapter) must be available in the build.

For tests, I would pin down a few behaviours. Categories arrive ordered by the "order" child and populate both the pager and the tab list. The "Recent" tab appears exactly once, at index 0, when "urlList" holds a non-empty JSON array, and not at all when that key is missing or the array is empty. Refreshing the data rebuilds the pager pages, and OverlayPagerAdapter's fragmentMap still records the fragment for each instantiated position.